When a TCP link's handshake fails (the peer sends garbage and then goes away), the channel is never released. It keeps its socket and beacon sender, stays listed among the node's channels, and the peer connection is never closed. Failed links should be cleaned up like any other closed link, so repeated failures don't leak connections.

Right now TCP_Channel's receive loop calls close() in its exception handler only when isOpen_ is true. close() also bails out early unless the channel was open. A channel whose handshake fails never becomes open, so neither path releases anything. The socket stays up, the sender_ keeps running, and the channel probably stays registered. I'll make the exception handler call close() unconditionally. In close(), the early return should fire only when socket_ is already closed, so a never-opened channel still goes on to stop its sender and close its socket. The open-channel path still logs and clears isOpen_ as before. A second close() finds the socket closed and returns.

For the test, I'll accept the connection on a plain ServerSocket, write two bogus bytes and read until EOF. That proves the node closed its end. Then I'll check that "d t c" no longer lists remote=127.0.0.1:port. A second attempt where the peer just closes immediately should also be released.